Merging clip lists crashes when the thumbnails list holds exactly one clip whose size is already known. That clip is dropped from the end, and the list is then read from the front while empty. The merge should finish without throwing in that case.

In the merge step, the code first trims a size-known clip from the front of arrayList, guarded by an isEmpty check. For thumbnails it calls CollectionsKt.last and drops that clip with removeLast if sizeKnown is set. It then calls CollectionsKt.first with no guard. If thumbnails starts with a single size-known clip, removeLast empties the list, and first throws. The comment claims both ends are read without an emptiness check, which is exactly what makes this crash possible.

The fix is to guard the front check with !thumbnails.isEmpty(), the same way arrayList is already handled. Reordering the two checks would not help, because either order can empty a one-item list before the second read. The last() call still needs a non-empty list, so I keep that precondition and narrow the comment to say only the end is read unguarded. The code that follows marks the joining edge between the old last clip and the new first clip, and it probably needs a look in case it also assumes thumbnails is non-empty.

A test should cover three cases:
- A one-item list with a size-known clip ends empty without throwing.
- A two-item list with both clips size-known loses both.
- A list whose clips have sizeKnown false stays unchanged.